When the app starts with a user who is already logged in, the main screen never opens that user's chat connection. Messaging stays offline until something else connects it. The main screen should connect the logged-in user's IM session on startup whenever a chat token is available.

At the moment MainActivity's onCreate finds the tab fragments by tag and calls showTab(0), and that is all. It does nothing for IM. The login screen now brings in RongIM and RongIMClient, so that flow probably connects after a fresh login. A user who is restored from saved state and lands straight on the main screen skips that flow and gets no connection. I plan to connect in onCreate just after showTab(0). I only do this when UserUtil.hasLogin is true and UserUtil.rcToken is not empty, because a logged-out user, or one whose token is missing, should not attempt a connect.

For the callback I want a separate MainActivityConnectCallback class that gets the activity passed in. I prefer that to an anonymous inner class because the callback can outlive the activity. Still, I need to check whether it keeps only a weak reference to the activity. A test should pin down two cases: a logged-in user with a token triggers exactly one connect, and the other cases trigger none.